MeshGateway no longer builds because the factory it calls to create the underlying mesh gateway expects the Bluetooth scanner under a renamed parameter, and MeshGateway still passes it by the old name. Both start paths, the simple one and the foreground-service one, need to compile and start as before.

MeshGateway has two start paths. Each builds an estimoteMeshGateway from the applicationContext, beaconManager and connectionProvider, plus a scanner from EstimoteBluetoothScannerFactory. One path uses createSimpleScanner, the other uses createScannerWithForegroundService with a notification. Then it injects via Dagger and calls start(). The scanner goes in as a named argument, scanner. The callee now probably names that parameter bluetoothScanner, so these call sites fail to compile. The fix is to pass the scanner under the new name on both paths.

I could switch to positional arguments, but that would tie the calls to parameter order and lose the clarity the other named arguments give. Renaming only the label keeps behaviour the same: each path builds the same kind of scanner. I still need to check the rest of the project for other callers using scanner=. A test should confirm that both start paths create the gateway with the correct scanner variant.